Some methods in Helpers are hard to read. One assigns a value to a variable and then returns it on the next line. Another, charsEqual, is deeply nested and sets a flag in several branches. These methods should be flattened into plain returns that are easy to review, and their behaviour must stay exactly the same.

In the java.* package branch, the method overwrites obj with obj.toString() and then returns obj. Returning obj.toString() directly does the same thing without reusing the parameter. charsEqual first returns true on identical chars. If they differ, it uses an else block with a local boolean `equal`. When ignoreCase is false it returns false. Otherwise it compares the upper-cased forms, then the lower-cased forms of those upper-cased chars, and sets `equal` in each branch before a single return. I'm flattening this into early returns and one boolean expression that joins the two comparisons with ||.

The short-circuit order stays the same: the upper-case check runs first and the lower-case check runs only if it fails. So results match for every input, including chars where uppercase mapping alone is not enough. A test should pin down four cases: identical chars, differing chars with ignoreCase false, ASCII case pairs, and a non-ASCII pair that only matches through the lowercase fallback. I'd also check that java.* objects still stringify and that other objects still fall through to null.